A student's library items that hold a video or a pdf don't open properly. The library hands out file addresses relative to the server, such as "/files/sample/greetings.mp4". The video player can't load such an address, so the student gets a source error instead of playback. The pdf is not reliably fetched from the server either. Content lists should carry addresses the player and viewer can use directly. The seed's video should reach a ready state without errors, and its pdf should open in the in-app viewer. Viewing reports depend on the video actually playing.

Today the library content list gives each item's url exactly as the server stores it, a path like "/files/sample/greetings.mp4". The detail test asserts that bare path on `contents[0].url`. When a student taps the video on the dashboard, `StudentLibContentMediaActivity` hosts `StudentLibContentVideoPlayerFragment`. The ExoPlayer behind `R.id.mediaExoPlayer` is then handed a string with no scheme or host. It probably can't build a source from that and ends in an error rather than `STATE_READY`. The existing dashboard test never looked at the player's state. It only checked that the fragment was the video one and that pausing enqueued a status report whose worker succeeded, so the failure went unnoticed. The pdf path has the same root: a relative address means nothing to the web view.

The fix I want is to resolve relative content urls against the server's base url once, where contents are turned into models. The LibraryDetailTest expectation then becomes `server.url()` followed by the path. I'd rather not patch the player and the pdf viewer separately. Both consumers, and anything else that reads `url`, should just receive a full address. Urls that are already absolute must be left alone and not prefixed twice. I still need to check where the base url lives and whether any other screen builds file addresses itself.

For the dashboard test, I assign both seed items, "41" and "42", to student 12 and wait for two rows. I open the second row first. That starts a media activity whose container fragment's view must be a `WebView`, which pins that the pdf opens in the in-app viewer. Then I open the first row and take the `PlayerView`'s player. I wait until it either reports `playerError` or reaches `Player.STATE_READY`, and assert the error is null. Waiting on either outcome keeps the test from hanging when loading fails.

The rest of the test stays as before. Pausing the player must still enqueue the `LibraryContentStatusWorker`, and running it must still succeed. So the viewing report is checked after a real, error-free load. The row order is probably video first and pdf second, since the clicks rely on that.